The chat screen decides which messages to hide and which to drop by time through helper methods named `a` and `b`. At the call sites nobody can tell what these methods decide without opening the helper. We want these calls to read clearly, so that filtering and removal logic can be reviewed and changed safely, with no change in behaviour.

In ChatPresenter, three places depend on the helper. The onMessage listener publishes a received message when `EasemobHelper.a` returns null and otherwise removes any existing row with that id. `filterMessages` drops every message for which `a` is non-null. `removeMessagesFrom` posts a removal for each message whose `b` value is at or above the threshold. In the helper, `a` returns "cmd" for command messages and null otherwise, and `b` returns the message time in seconds. The comment in onMessage even has to name `EasemobHelper.a` to explain itself.

I'm renaming them `hiddenReason` and `timeSeconds`, so each call site says what it checks. I'm keeping the String return rather than switching to a boolean, because the null-means-shown contract is already spelled out and the callers rely on it. The comment mentioning the old name changes too. I still need to look for other callers of `a` and `b` elsewhere in the project. Existing tests should pass as they are. Worth pinning: a CMD message is filtered out and removed by id, and `removeMessagesFrom` includes a message exactly at the threshold.